The view binding classes look up their child views through an internal helper, ViewFinder, which has several method names (find, findView, findViewById, findChildViewById) and takes the id before the root. Bindings should use the standard AndroidX view-binding lookup instead, so they behave like normal generated bindings and the helper can eventually go away.

Right now DialogProgressResultBinding resolves ivLoadingResult and textTips by calling ViewFinder.find(id, rootView). It casts each result and breaks out of the missingId block when the result is null, so id still names the missing view. Other binding classes reach the same helper under different method names, which makes the lookups inconsistent. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the method generated bindings use, and it takes the root first and the id second. I am swapping the call rather than renaming ViewFinder's methods, because renaming would keep a private copy of something the library already provides.

I need to keep the argument order straight in every file, keep the null check and break logic as they are, and keep the explicit casts where they already exist. I still need to check that the viewbinding artifact is a dependency of every module involved. I should also look at whether ViewFinder.find searched deeper than direct children, since that could change which view gets found. A test should inflate the layout and check that both views bind. It should also check that removing one view raises the missing-id error naming that view.